LevelObject is hard to read in two places. The frame table used when an enemy dies is named as if it were for attacking, which misleads anyone working on the dying animation. The particle spawn code also works out the object's center with a roundabout expression that needs a comment to explain it. Both should read plainly, with no change in behaviour.

The array attackFrames holds 11, 12, 11, 12, 11, 12. It is only used by StartDyingSequence, which sets frame to its first entry, and by the dying branch of the update, which steps frameIndex each time sequenceTimer passes 100. When frameIndex reaches the array length, that branch sets objectState to OBJECT_STATE_KILLED. Nothing connects the table to attacking, so I'm renaming it dyingFrames. The field is private, so only this class can refer to it. I'll update the explanatory comment in the dying branch too, so it names the new field. Since only the name changes, the dying animation should play exactly as it does now.

In spawnParticles, centerX is computed as posX + (((posX + width) - posX) >> 1), and centerY in the same way. The posX terms cancel, so this is just posX + (width >> 1). Writing it directly lets me drop the comment that explained it, including its example where width 23 gives posX + 11. One edge case: with Java int arithmetic, the longer form could overflow in posX + width, but the wraparound cancels when posX is subtracted again. So results are the same for every int value, not just in practice. A test should check that a dying object goes through frames 11, 12, 11, 12, 11, 12 and then becomes KILLED. It should also check that particle centers land at posX + width/2 and posY + height/2 for both odd and even sizes.